In the packs screen, the chip-building helper names its category-id parameter `c`. That one-letter name reads like a color or a counter and sits right beside the `category` field it is compared with. Rename it so the chip's active check and its click handler read clearly. Behavior must not change.

`chip(MainActivity a, String label, String c, int n)` builds one filter chip. It marks the chip active when `c.equals(category)`. Its click listener sets `category = c`, resets `feedShown` to `FEED_PAGE`, and calls `refresh()`. The comment already explains that the "All" chip passes "" as its id, but the parameter it talks about is called just `c`. Among `label`, `n` and the color lookups that use `a.getColor`, `c` is easy to misread. I'm renaming it to `categoryId`, which says what the string is and matches the comment.

This is a pure rename inside one method. The lambda captures the parameter, so both uses need updating, and nothing outside the method changes. Callers pass arguments by position, so the signature change doesn't touch them. The empty-string "All" case behaves exactly as before, because the comparison and the assignment are unchanged. No new test is needed. Existing chip-selection behavior should still pass: the matching chip is highlighted, and tapping it sets the category and resets paging.